Several names in the login, grid and timer code are misspelled, and that makes the code harder to read and search. In LoginActivity the first-login fields are spelled "firt" instead of "first". The method that opens the DAO is called fillDate even though it has nothing to do with dates, and the same spelling appears in GridActivity and CustomTimerTask. GridActivity also has a local flag called isLogun. These should be corrected to the intended words, with no change in behaviour and no loss of the first-login state users already have stored.

Right now LoginActivity.initialize calls fillDate, which creates and opens a UserDAO, and then setComponent. setComponent calls checkLogin, which reads the "isFirt" boolean from the "control_login" preferences into fields named firtPreferences, firtPrefsEditor and isFirt. onBackPressed writes that key back to true. GridActivity and CustomTimerTask each have their own fillDate that opens a PositionDAO. GridActivity.process reads the "isLogin" extra into a local called isLogun. Each of these names is a typo for data, first or login. Nothing is broken at runtime, but the names mislead a reader.

I'm only renaming identifiers. The fields become firstPreferences, firstPrefsEditor and isFirst, fillDate becomes fillData everywhere, and isLogun becomes isLogin. I won't touch the preference key string "isFirt", even though it has the same typo. It is persisted on users' devices, so renaming it would make getBoolean fall back to its default of true. Users who had already logged in would see the login form again. A key migration would fix that, but it doesn't belong in a pure rename. The "isLogin" intent extra name is already spelled correctly and stays as it is.

fillData is public in LoginActivity and GridActivity, so other callers may exist. I need to search the project for every fillDate reference, including the comment in setComponent that names it, so nothing is left pointing at the old name. The CustomTimerTask version is private, so its only callers are inside that class. A test should confirm that a stored "isFirt" of false still sends the user past the login form. It should also confirm that pressing back still resets the flag to true, so that the login form shows again on the next launch.